The start command launches the app and TopLevelActivity under Robolectric with no simulated audio. Anything that plays a song then has no playback to drive. The start run should use the same fake audio setup as the record tests, so playback works when someone uses the launched app by hand.

Start currently calls AppHost.setUpDevice, builds TopLevelActivity and runs the host loop. It never installs the fake audio layer. The tests already exercise backing-track playback through AudioDevice: RecordTest checks played() samples, and the new seek test checks that the now-time label reads 00:04. The launched session probably lacks those shadows, so playback or seeking there either fails or does nothing.

The fix is to register the same shadows, AudioDevice.WavExtractor and AudioDevice.Speaker, through a class-level @Config, and to call AudioDevice.install() after setUpDevice and before the activity is built. That way the fakes are in place before any player is created. Calling install inside start() keeps it scoped to the Robolectric sandbox the test runs in. The servers() setup in @BeforeClass runs outside the activity, so it should not need the shadows. Start is a launcher rather than an assertion test, so checking it means running the start command, opening a song and confirming the backing track plays and seeks.